In the attendance note list, a row with an empty keterangan shows "Tidak ada acara" but can still show a status circle left over from an earlier row when views are recycled. Such rows should show no icon at all, so the list does not suggest a status that isn't there.

In onBindViewHolder, the final else branch handles any status other than the explicit ones. When keterangan is an empty string, it sets only the description text to "Tidak ada acara" and never touches holder.icon. Because RecyclerView reuses holders, that icon keeps whatever background the previous binding gave it, such as circle_masuk or circle_belum_absen. The result is a stale circle beside a "no event" row. The fix is to set the icon background explicitly in that branch. Clearing it with setBackground(null) fits the intent of showing no icon, and I prefer it to a placeholder drawable. I will also update the comment so it no longer says only the text is set.

Keterangan is still assumed to be non-null, and equals("") would throw on null. That stays as it is. Other branches already set the icon, so they need no change. A test should bind a row that has an icon, then rebind the same holder to an empty-keterangan item and check that the icon background is null and the text reads "Tidak ada acara".